The reporter can produce an encrypted error report, but there is no way to send what the device collectors gathered. The server needs a device report that carries the usual base report fields plus every collected value, encrypted the same way as other payloads.

AntiFraudReporter already builds a base report, and it has buildErrorJson for errors, but nothing turns the collectors' findings into a report. The collectors probably hand over a map of names to arbitrary values, so I want a method that takes a Map<String, Object>. It should convert buildBaseReport() into a JSONObject via CryptoUtil.toJson and merge each entry in. Then it should run the string through CryptoUtil.encrypt, so the output matches what the other payload paths produce. I still need to check that this is how those paths actually encrypt.

I use JSONObject.wrap on each value rather than a bare put. That way nested maps, collections and arrays become proper JSON, and null becomes a JSON-safe value instead of dropping the key. A collector key that matches a base field overwrites that field. That is acceptable, but a test should pin it down.

I let JSONException propagate rather than swallow it to "". The caller should know when a payload could not be built, unlike the empty-string fallback above.

Callers in the collector code still need to be wired up, probably in other files. Tests should decrypt the output and check that the base fields and the found entries are both present, and that nested values survive.